When the check-code dialog is shown a second time, it does not start fresh. Digits picked earlier and the error count carry over, and the number tiles pile up with the earlier ones. As a result, a correct answer can be rejected or the tries can run out too early. Each show should begin clean, with no digit entered and three tries. The sound assets the dialogs load also leave their file descriptors open.

In show(), CheckCodeNewDialog calls super.show() and then builds its content. The answer state lives in fields: selectAnswer, errorTimes and curSelectIndex. Nothing resets them, so a dialog that was dismissed and shown again keeps the old partial answer and the old error count. The tiles are rebuilt on every show, but viewList is only appended to, so it ends up holding stale views next to the six that are on screen. My fix is to clear selectAnswer to "", set errorTimes to 0 and curSelectIndex to -1 right after super.show(), before loadQuestionData(). I will also clear viewList at the start of the layout build. Resetting in show() instead of dismiss() covers every path into the dialog, including the first show and a dismiss that skips cleanup.

The sound loading has a separate problem. It passes context.getAssets().openFd(...) straight into soundPool.load and never closes the descriptor. SoundPool.load keeps its own copy, so I can hold the AssetFileDescriptor in a local and close it after load. LotteryDialog and MoneyTreeDialog need the same change. MoneyTreeDialog creates a new pool on every show, so its dismiss should release it. The test should show the code dialog again after earlier runs and tap a wrong digit twice. The dialog should stay open and show "输入有误，请重新输入". Then it should accept the correct two digits and report true, which proves that both the error count and the tile list were reset.